The launcher keeps its own copies of basic array and collection helpers, such as an index lookup and sorting, which duplicate what the Kotlin standard library already offers. Callers should use the standard library directly, so that a second hand-maintained set of helpers does not have to be kept in step.

In the action chooser's selection handler, the label for a gesture action is found by looking up the action's position in gesture_actions_values through ArrayUtils.indexOf. That index then picks the entry at the same position in gesture_actions_entries. If the index is not above -1, the code takes the else path, which per the comment gives the literal label "null". ArraysKt.indexOf from kotlin.collections does the same lookup on an Object array and returns -1 when nothing matches. Swapping it in therefore keeps the `indexOf > -1` check working, and I swap the import to match.

The same swap happens elsewhere. IconographyFragment, ObservableArrayList and the two drawer select fragments move to ArraysKt, CollectionsKt and BundleKt. Once every caller is moved, the launcher3 helper classes can probably be deleted, but that still needs a check. A test should confirm that a known action resolves to its matching entry and that an unknown action still ends up on the "null" label.